The authentication client code uses several names for the same things, and many of the names say nothing about their meaning. A stored key record exposes its username as a "tag", its key ID as a "label", its key handle as a "title" and its AAID as a "summary". The request dispatcher's account helper is called keyFinder in one class and accountFilter in another. Reading or changing the flows means remembering these mappings. The wanted outcome is one vocabulary, shared by authentication, registration and deregistration, whose names say what each value is. Behaviour stays the same.

Right now the authentication flow reaches most of its data through names that hide what the data is. A RecordMetadata gives its username through getTag(), its encoded key ID through getLabel() and its key handle through getTitle(). The deregistration code also reads the AAID through getSummary(). The flow gets the current Authenticator2 through getCurrentAuthenticatorInfo().source.get(), while AuthenticationHandler reads the same input through a provider field. On the dispatcher, the account helper is keyFinder in one class and accountFilter in another. The app callback is appCallback, the request is getUafRequest(), the counter is authenticatorCounter and the challenge passed to AuthenticationRequestImpl is operationContext. None of this is broken, but every reader has to translate it.

I want one consistent vocabulary. RecordMetadata gets getUsername, getKeyId, getKeyHandle and getAaid. The authenticator input gets a single entry whose getAuthResult() returns the Authenticator2. The dispatcher gets listener, accountSelector, getRequest(), lockCounter, finalChallenge and username, and it supplies extensions through getHeader().exts. The selector's methods say what they do: findCredentials, filterByEncodedKeyIds, filterByAccount and toAccountInfos. On the handler, getDataBundle and buildBundle both become parseUafResponse, and getAuthenticatorBundle becomes buildAuthBundle. AuthenticatorGroup moves into the matching package, so the import changes. I could add aliases or wrapper methods so old callers keep compiling, but that would keep both vocabularies alive and leave the split between keyFinder and accountFilter in place. A straight rename across every caller is cleaner.

One point needs care. The dispatcher currently has two separate fields: lastUsedKeyTag, written when the last authenticator runs, and keyFilter, passed into the key lookup. Both map to username. I need to confirm they already hold the same value, probably the username of the chosen key. If they do not, folding them into one field would change which credentials the lookup returns on a later request. I also need to check that getHeader().exts holds the same extensions the old extensions field held. The debug log in the account task now reads the AAID through getAuthenticator() instead of getDescriptor(), so I should check that both return an object with the same AAID.

The rename reaches well beyond this class. AuthenticationHandler, DeregistrationManager and RegistrationFlow all call the record getters, the handler registry methods and the input accessors. Other implementers of the handler interface, the dispatcher class, the input class and RecordMetadata all need the new names. Several comments in this class still describe the values as "tag", "label" and "title". I should reword them so they match the new getters.

Behaviour has to stay identical. Each call still decrements the counter, and onLastAuthenticator fires only when the count equals exactly 1. When exactly one key matches, its username and key ID go into the metadata bundle under the same fixed keys as before. Each account entry is still a NamedValue of the decoded key ID and the key handle, in list order. The assertion task still takes the first matching key. When a null transaction is passed, the assertion carries no transaction content. Filtering by granted permissions still happens only when fewer permissions come back than there are keys.

Tests should check that the metadata bundle for a single key holds the expected username and key ID. They should check that the account list and the authentication task receive the decoded key ID paired with the key handle, not the other fields swapped. After a multi-authenticator run, the stored username should be the last key's username, and a later lookup should use it. The last-authenticator notice should still fire exactly once as the counter passes 1. Deregistration should still list each record by AAID and key ID.